In off-screen rendering, the browser process paints page content into shared memory files, and the views draw each frame from that memory by an id. Today the engine never answers when the browser process asks the Java side to open such a memory file, so no memory id ever exists for a view to read from, and frames cannot be shown. The engine should answer these requests for as long as it is alive: open the named memory file and return the id it can be read under. It should stop answering when the engine closes.

Right now EngineImpl sets up a single service connection, rpc, built on an EngineStub over the engine's connection and id. It uses rpc for calls such as getDefaultProfile. Nothing on the Java side listens to the platinum.os.Memory service. When the browser process has painted into a memory file and asks the Java side to open it, nobody answers. The view code, for example NsView.updateSurface, needs a MemoryId to draw a frame, so without that answer the shared-memory path cannot work.

The memory request belongs to its own service with its own stub, MemoryStub. That stub maps OpenMemory.Request to the service's only method, so I can't just add it to EngineStub. I'll open a second ServiceConnectionImpl<MemoryStub> on the same id and connection, next to rpc, and register a synchronous handler on it. The handler takes the name from params.getMemoryInfo(), turns it into a path, and passes it to ToolkitLibrary.instance().openMemory. The value that comes back goes into a MemoryId inside an OpenMemory.Response. I'll make the callback type a private interface extending SyncCallback<OpenMemory.Request, OpenMemory.Response>. It is an engine-internal detail, nothing outside the engine should register it, and keeping it private means the public callback API doesn't grow. The answer has to be synchronous because the browser process needs the id before it can refer to the frame.

Ordering matters. The handler has to be registered in the constructor, before getDefaultProfile and anything else that might make the browser process start painting. Otherwise an early request could arrive with no handler. On close I'll close memory after defaultProfile and before rpc and the connection server. That way no further open requests are served once the engine is shutting down, and the transport is still alive while the service is torn down.

There are a few other things to check. The path is built with Paths.get, so the import has to be there along with the new ones for SyncCallback, ToolkitLibrary, MemoryId, MemoryStub and OpenMemory. I still need to look at how ServiceConnectionImpl reports an exception thrown inside a sync handler. If openMemory fails for a name, that failure should reach the browser process as an error, not hang it. I'll also confirm that ToolkitLibrary is loaded on every platform where the engine runs off-screen, because the handler calls it unconditionally. Whether memory opened this way is ever released, and by whom, probably needs a look in the view code, but that belongs to another part of the system.

A test should send an OpenMemory request with a given memory file name and check that the response's id equals the value ToolkitLibrary.openMemory returns for that path. It should also check that after Engine.close() the memory connection is closed and no longer answers.